The shopping cart has two problems while it is still loading its contents. First, the edit button is usable before any goods have arrived, so a user can enter edit mode on an empty or stale list. It should stay hidden until the cart has loaded. Second, if the user leaves the cart before loading finishes, the late work that updates the totals can fail. When that happens, the number of goods in the cart that is stored for the signed-in user is not recorded. Leaving early should still leave that count correct.

When the cart's start path runs, it resets the selection state. It clears Database.SHOPCAR_LIST, Database.isCheckedMap and Database.isCheckedMapID and then reloads, but it does nothing to the edit button. Whatever visibility editor_btn had before stays in place during the reload. The user can tap edit against a list that is about to be replaced. I want to hide editor_btn at the top of that reload branch. The code that runs when the cart has loaded probably already makes it visible again, but I still need to check that it does so on every successful load path. If it doesn't, the button would stay hidden for good.

The totals block is the second issue. It colours shopcar_buy and the price and integral labels, and it sets the price text. It does all of this through the fragment's own getResources(). That call depends on the fragment still being attached. If the load completes after the user has backed out, the fragment is detached, the call throws, and the rest of the callback never runs. That is probably where the stored goods count gets lost.

I could guard the block with an isAdded() check and skip it. But that would also skip whatever follows in the same callback, which is the work I want kept. I'll resolve resources through the fragment's existing context field instead. The label updates then do no harm even after detach, and the later bookkeeping still runs. I'll change every getResources() call in that branch, both the colour lookups and the two getString lookups for the price text. A single one left behind would still throw. The other branch only uses Color.LTGRAY and visibility changes, so it needs no change.

Tests should fix both behaviours. One sets up the cart activity with a good on the server. It checks that the edit button is GONE right after setup and VISIBLE once background work settles. The other adds two goods and takes the activity through pause, stop and destroy before anything settles. After settling, the count stored under the user's phone in preferences should be 2.